The callback that the horizontal pager uses to report the current page is named as if it reported progress, with an `onProgress(int paramInt)` method. Anyone reading the pager or the main activity is misled about what the event means. The interface and its method should be named for page changes so the contract is clear, with no change in behavior.

Today `ScrollLayout` keeps a `ProgressListener pageListener`. When it snaps to a screen, it stores that screen in `pageState` and calls `onProgress(pageState)`. `ActivityMain` implements `ProgressListener`. In `onProgress` it puts the int into a `Message.what`, records it as `currentPage`, clears `switching`, and posts the message to `animHandler` with a 30 ms delay. The value is plainly a page index, not progress. The field and setter already say "page", but the type and method do not. The setter parameter is even named `ProgressListener`, which shadows the type name and reads badly.

I'm renaming the interface to `PageListener` and its method to `onPageChanged(int page)`, rather than just adding comments, so the names describe the contract. In `ScrollLayout` this touches the import, the field type, the call site and the setter parameter, which becomes `listener`. In `ActivityMain` it is the import, the implements clause and the method, with `paramInt` becoming `page`. The interface file itself also has to be renamed. Any other implementers or imports of `ProgressListener` still need a search, because they will break at compile time. Behavior must stay identical: the same index, the same message and the same delay. A test should confirm that snapping to a screen delivers that index to the listener.